Pages written for the ui.Lifecycle page family cannot run on FormPage. They expect to extend activation through `_init()` and to call `isDetailed`, `rowsOf`, `addItem` and `setExtraForm`, and FormPage offers none of these. FormPage should answer to those names and behave exactly as it does today, so these pages work without being rewritten.

Today `activate()` calls `super.showRowsAgain()` directly. A page that follows the Lifecycle convention overrides `_init()` to start what it needs while shown, and on FormPage that override would never run. I will split activation in two. `activate()` calls `_init()`, and `_init()` holds the `showRowsAgain` call. Pages that override `activate()` keep working, and pages that override `_init()` and call super still get their rows shown again. Putting `showRowsAgain` in both methods would duplicate it, so I avoid that.

The other names are thin delegates, so there is one implementation and no second behaviour to drift. `isDetailed` returns `isPrintView()`. `rowsOf` returns `getControls(table)`. `addItem` calls `setTemplate`. `setExtraForm` calls `setOverlay`, and null handling stays whatever `setOverlay` already does. `destruct()` is not added here, and whether FormPage should declare Lifecycle still needs a look.

Tests should check four things:
- `activate()` still shows the rows again.
- A subclass's `_init()` override runs on activation.
- `isDetailed` tracks `isPrintView`.
- `rowsOf`, `addItem` and `setExtraForm` give the same results as the methods they wrap, including a null overlay.